The mobility account screen no longer builds. The shared layout and dialog helpers it relies on now use clearer names: the loading spinner id and the parameter names of the two error-dialog helpers have changed. The screen should build again with no change in behaviour: the same spinner and touch blocking during a check, the same call-support and cancel actions, and the same non-cancelable error dialogs.

Today `MobilityAccountController.render` toggles `binding.progressLoading` and blocks touches on `content` while `progressVisible` is set. The two dialog helpers are called with `errorMessage`, `positiveButtonText`/`negativeButtonText` and the click-listener names, plus `emailButtonText` and `hideTVlistener` on `showErrorMessageDialog`. The shared helpers and the layout id have been renamed, so these call sites no longer resolve. I am fixing the call sites instead of adding aliases, because aliases would leave two vocabularies in the helpers. The wifi cards are moving to the new names in the same way.

Most of the mapping is mechanical. The spinner becomes `progressIndicator`, and the message and button texts become `message`, `okButtonText` and `cancelButtonText`. The call-support and cancel handlers move to `okAction` and `cancelAction`. Two mappings need care. `R.string.oops` was passed as `emailButtonText`, and it now goes in `titleRes`, which probably fits what the string says better than a button label. But it may change what appears on screen, so that needs a look. The inverted flag `hideTVlistener = true` becomes `isCancelButtonEnabled = false`. I still need to check in the helper that it really hides the same control. A UI test should pin down the dialog's title and buttons, that the spinner shows and touches are blocked during a check, and that each button fires the right view-model call.